On the "My" tab, tapping the promotion centre (推广中心) entry does nothing for users whose saved VIP value is zero, and this includes logged-out users. It looks broken. When the stored VIP value is zero, the tap should open a screen telling the user they are not a VIP. The existing path for VIP users should stay as it is.

Right now the ll_promotion case in MyFragment's click handler checks MySharedPreferences.getKEY_Vip(getContext()) != 0. If that holds, a user with an empty uid goes to LoginRegisterActivity and a logged-in user goes to PromotionCenterActivity. If the saved Vip is zero, there is no else branch, so the tap falls through to break and nothing happens. The comment even says the click is ignored in that case, logged out or not. That silence is the whole problem.

I plan to add an else branch that starts NoVipPromotionCenterActivity, from the promotion_center package, next to PromotionCenterActivity. It should not check for a login first. Because the existing branch only sends users to login when Vip is non-zero, a logged-out user with a zero Vip will get the non-VIP notice rather than the login screen. I'll keep that ordering and update the comment to say so. The new activity probably also needs a manifest entry and a layout, which I still need to check. A test should cover three cases: Vip zero opens NoVipPromotionCenterActivity whether or not uid is empty, Vip non-zero with an empty uid still opens login, and Vip non-zero with a uid still opens PromotionCenterActivity.